The contact list, the main screen and the message list all work with a kind of list entry called `Avatar`. It does not represent a user picture. It represents a service or plugin entry: it has a plugin id and an icon id, queues incoming messages, and opens a message view. The method that opens that view is called `openGroup`, even though a separate `Group` type exists and is handled in its own branches. Both names mislead anyone reading or changing this code. I want the type and the opening method renamed to say what they are, with no change in behaviour.

In the contact list screen, many places branch on `instanceof Avatar`. These include:
- choosing the right soft-key label (`avatarOpenLabel`);
- night-mode drawing, which loads a cached image keyed by the entry's `hashCode()` when `getKind()` is -1;
- drawing the plugin icon through `IconPainter.drawPluginIcon`;
- the text colour;
- the main and context menus;
- building the tree from `SessionTask.getAvatars()` and from group children;
- the open action behind command 1040.

In that open action, when the entry has no new message and `getPluginId()` returns -1, the code calls `host.messageList.openGroup(avatar)`. `Group` is its own type with its own branches a few lines earlier, so a method called `openGroup` that takes this non-group entry reads like a bug even though it is not one.

The problem is only naming. The type name suggests a picture, and the method name suggests the group path. I rename the type to `ServiceEntry` across every `instanceof`, cast and local declaration. I also rename `MessageListScreen2.openGroup` to `openService`, with the parameter renamed to match. The body stays the same: it resets state, sets the header, stores the source, lays out rows, and loads `getItems()`.

I considered adding a new name as a subclass or alias and leaving `Avatar` in place. That would be worse. These screens dispatch on `instanceof` chains, and two names for one concept would leave readers unsure which check is authoritative. It would also make a future check on only one of the names silently miss entries. A single clean rename keeps one type and one set of checks.

I am deliberately not renaming the surrounding identifiers: `avatarOpenLabel`, `selectedAvatar`, `runAvatarAction`, `SessionTask.getAvatars()`, or local variables named `avatar` and `a2`. Renaming them would widen the change into method signatures elsewhere without fixing a real ambiguity. They can follow later.

The main edge case is the order of the `instanceof` chains. Many chains check `Contact` or `Group` before this type, and swapping the name must not reorder anything, because the first match decides the menu and action. The night-mode path still depends on `getKind() == -1` and the hash-keyed image lookup, and the main screen's icon path depends on `getIconId() == -1`. Those conditions stay exactly as they are.

Outside this file, the class itself has to be renamed, along with every other user. That includes `MessageListScreen2`, where the context menu, action menu and soft-key painting check the source type, and `MainScreen`, where the field, the selection handler and `drawContactIcon` refer to it. Other references probably exist, such as wherever `SessionTask` creates these entries, and they still need a look. The compiler will catch any I miss. Reflection or stored class names would not be caught, so it is worth checking whether anything persists the type name.

Testing mostly means confirming that behaviour is unchanged. A service entry should still show in the online root with the counts incremented. Selecting one with no new message and plugin id -1 should still open the message list populated from `getItems()`. One with pending messages should still take the queued-message path. The menus should still offer command 1040 and the forward entry. The night-mode icon should still come from the image cache keyed by the entry's hash code.